The reader-jobs test for marking the last read aya only checks the stored last and previous aya. It does not check that the user sees the "last read" confirmation toast, or that today's khatma werd records the marked aya. Either could break without the test noticing.

The test for marking the last-read aya ends by asserting that AppSettings.getLastAya() is 8 and getPrevLastAya() is 1. That covers the preferences, but the same action has two other visible results. It probably shows a toast with the lastRead string, and it updates today's werd in the khatma tracking. Neither is pinned today.

I am adding two assertions after the existing ones. The first compares ShadowToast.getTextOfLatestToast() with activity.getString(R.string.lastRead). I read the expected text from the resources rather than hard-coding it, so the check does not depend on the language. The second builds a fresh KhatmaManager and checks that getTodayWerd(activity).getLastAyaInDay() equals 8, the same aya as getLastAya(). That pins the werd to the marked aya.

The file needs imports for ShadowToast and KhatmaManager. The werd check relies on each test starting from clean state. That probably means the database instances that TestApp now clears are reopened per test, which still needs a look.